The aspect-ratio comparison and the chartlet timing code in the transcoding implementation carry redundant arithmetic. There are multiplications by 1.0, repeated double casts on operands that are already promoted, and a variable that is declared as zero and then assigned on the very next statement. None of this changes any result, but it hides what the expressions compute and makes readers wonder whether the extra casts guard against integer division somewhere. The arithmetic should be tidied so each expression states its intent plainly. Every ratio comparison, timing value and return code must stay exactly as it is today.

In the resize path, the code decides whether the source is wider or taller than the target. It compares inputFileStreamInfo[j].iVideoWidth divided by iVideoHeight against encodeWidth divided by encodeHeight. Each side already starts with a (double) cast on the numerator, so the division is floating point. The trailing "* 1.0" factors, and in the else-if branch the extra "* 1.0" after the denominator, contribute nothing. A cast binds tighter than multiplication and division, so (double) applies to the width alone, and that single cast is what prevents integer division. I keep exactly that cast and drop the multipliers.

The chartlet code is similar. loopGap casts both chartletCount and chartletFreq to double. One cast is enough, because the other operand is promoted. I keep the cast on chartletCount, since that is the one that matters if both are integers. chartletShowTime uses (double)1.0, which is already a double literal, so "1.0 / chartletFreq" is equivalent.

In the loop condition, "(double)totalDuration - loopGap" already mixes totalDuration with a double loopGap. The subtraction promotes totalDuration whatever its type, so removing the cast keeps the comparison with k the same. transRet is set to 0 and then immediately overwritten by TranscodingNative.FfmpegShortVideoProcess, so it can be declared and initialised in one statement.

I considered two bigger rewrites and rejected both. One was to compare the ratios by cross-multiplying integers, which would avoid floating point entirely. The other was to pull the ratio into a local. Both would alter behaviour or structure in a change meant to be purely cosmetic. Cross-multiplication could also overflow int for large dimensions and would change how nearly equal ratios are treated. The point here is only to remove noise.

The edge cases are the ones that already exist. A zero iVideoHeight or encodeHeight still produces infinity or NaN in floating point, exactly as before, because the cast position is unchanged. A zero chartletFreq still yields infinity. No other callers need to change, since no signatures move. A test should pin down the branch selection for examples like 1366x768 into 640x480 and 768x1366 into 640x480, and check that equal ratios fall through both comparisons. For chartlets, it should confirm that 4 chartlets at frequency 2 still give a loopGap of 2.0 and a show time of 0.5. That also checks the '+' joining in the enable expression is unchanged.